Tapping a button or card twice in quick succession fires its action twice, which can open a screen twice or send a request twice. Screens need a shared way to tell a repeated tap within about a second of the previous one, so they can ignore it.

Right now the shared utilities object holds layout helpers such as getCardViewImgHeight, plus broadcast-related imports. It has nothing that remembers when the last click happened, so each screen would need its own timing code. I'll put a single static check on that object. It reads SystemClock.elapsedRealtime(), compares the result with the stored time of the last click, and reports whether the gap is under 1000 ms. Every call, rejected or not, then updates the stored time. I use elapsedRealtime rather than wall-clock time so that a change to the device clock cannot wrongly block or allow a tap. I also mark it @JvmStatic so Java callers can use it without going through INSTANCE.

The stored time starts at Long.MIN_VALUE / 2 rather than zero or MIN_VALUE. That way the very first click counts as fresh even right after boot, and the subtraction cannot overflow. The state is global, so a tap on one control within a second of a tap on another is also rejected. That is acceptable for guarding navigation. A test should check that the first call returns false, that a second call inside one second returns true, and that a call more than a second later returns false. Callers still need to be wired to use the check.